The `newBuilder()` and `newBuilder(prototype)` factories in FilteredDeckForUpdate, and in many other protobuf-lite message classes, cast the result of `createBuilder` to their own Builder type. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, across all these message classes.

Both static factories on FilteredDeckForUpdate return `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` wrapped in an explicit `(FilteredDeckForUpdate.Builder)` cast. The class extends `GeneratedMessageLite<FilteredDeckForUpdate, ...>` with its Builder as the second type argument. That makes `createBuilder` probably return the builder type already, so the cast only restates the declared return type. The cast is redundant. It is not a real conversion.

I am dropping the cast and leaving the rest of each method alone. I am not moving builder creation elsewhere or touching `parseDelimitedFrom` and its neighbours. The same edit is needed in the sibling message classes, such as CardIds, OpChanges, SetDeckRequest and SchedulingStates, so they stay consistent. Compilation is the main check. If the generic binding were wrong, the uncast return would no longer type-check. A small test could still pin down that `newBuilder()` and `newBuilder(prototype)` return a usable Builder, and that the prototype's fields carry over when it builds.